The settings result listener refers to the AndroidX activity-result types through opaque names (a_2, b_2) and reads a bare field for the result code. As a result it is hard to read and does not line up with the real AndroidX result API. It should use the real result API while keeping its current behaviour: result 66 is passed up and the settings screen closes.

SettingsAction is both a UiHelper.Callback and the activity-result callback for SettingsActivity. Today it implements an interface called b_2 through a method a(Object). It casts the argument to a_2 and checks field a against 66. When the code is 66, it calls setResult(66) and finish() on the activity. The names are unclear and tie the class to something other than the real AndroidX callback. The sibling listeners (DeleteConfirm, QrActivityListener) and the launchers in MainActivity are moving to the same real types, so this class has to match them.

I'll implement ActivityResultCallback, rename the method to onActivityResult, and cast to ActivityResult. The code comes from getResultCode(), not a field. The check stays exactly "== 66", so any other code does nothing. I'm keeping the raw Object parameter rather than using generics, to stay in step with the sibling listeners. The registration in SettingsActivity probably also needs a look so it hands this callback to the AndroidX API. A test should check that result 66 propagates and finishes the activity, and that other codes leave the activity open.